The forex Robolectric tests all lean on a static helper class, ForexSession, and every list check, wait or permission skip reads as ForexSession.rows(...), ForexSession.waitUntil(...) and so on. Setup and trade calls also need server and prefs passed in by hand each time. The noise makes the job-by-job tests hard to read and easy to get wrong. The forex tests, starting with the symbol database and picker test, should call these shared steps directly as their own, with the common user and trade setup kept in one place for all forex test classes.

Right now SymbolDatabaseTest extends AppTestSupport and reaches into ForexSession for everything forex-specific. It waits for the symbol database file with ForexSession.waitUntil(db::exists). It counts quote rows with ForexSession.rows, searches their text with ForexSession.rowsText and ForexSession.rowText, and calls ForexSession.skipPermissionRequests(main) before the footer click. The other forex tests do the same, and some add setup calls such as ForexSession.withForexAccount(server, prefs, ...) and ForexSession.open(prefs, ...), which thread server and prefs through by hand.

That is the reason for the change. These are steps the forex tests share, and each test class writes out the static owner at every call site. Setup that depends on the test's own server and prefs is cleaner as instance methods that read those fields from AppTestSupport. So I'm adding an abstract ForexTestBase in com.cyrovia.forex. It extends AppTestSupport and holds forexUser(phone, usd), open(cmd, symbol, volume), close(ticket), and the list, wait, pull and dialog helpers. User creation goes through a com.cyrovia.Users helper: a status-4 user, then a forex account with the given USD. open sends no take profit or stop loss, so callers drop the two trailing "0" arguments.

I could instead use static imports of ForexSession in each test. That would shorten the calls, but server and prefs would still have to be passed in by hand, and there would be no single place for the forex setup. A base class fits better because every forex test already extends AppTestSupport, so changing the superclass costs nothing. I'm keeping the class package-private since only the forex tests need it.

For SymbolDatabaseTest the change is mechanical. The superclass becomes ForexTestBase, the import of com.cyrovia.AppTestSupport is dropped because the test no longer names it, and each ForexSession. prefix goes. The unqualified names must resolve to the inherited methods with the same meaning. rows must still count only data rows, so that 3 quotes, then 5 symbols, then 4 quotes still hold. Otherwise the offsets in performItemClick(null, 1, 1) and (null, 3, 3) would no longer line up with rowText indexes 0 and 2. findFooter stays a private static in this test. Calls already inherited from AppTestSupport, such as idleFor, follow and launch, are untouched.

The same rewrite applies to CopyTradingTest and RecordsTest. In CopyTradingTest, mastersList is a static method that calls rowsText. So rowsText, and probably rows and rowText, have to be static in the base class, or that call will not compile. RecordsTest switches to forexUser and the shorter open/close. Once no test refers to ForexSession, it can probably be deleted, but I need to check for any remaining users first.

No new tests are needed. The existing job tests are the check. Job 10 should still pin down several things. First start shows GuideActivity and installs the database. The quotes start at 3 rows without 澳元/加元. The picker lists 5 symbols sorted with AUDCAD first. Choosing one brings the quotes to 4, and choosing EURUSD, which the list already holds, leaves the count at 4. If the whole suite passes without behavioural changes, the helpers moved over faithfully.